The fragment class that shows coupons inside the popinfo SDK-integrated web view has the opaque name `WebViewFragment2`. It gives no hint of why it exists next to `WebViewFragment`. It should carry a name that says what it is for, so readers of the coupon path understand it.

When the tag is "coupon", `WebViewActivity` sets the toolbar title to `R.string.title_coupon`. It then shows `WebViewFragment2.newInstance(url)` and returns early, skipping trackScreen. That class extends `WebViewFragment` and adds popinfo SDK integration, as its doc comment says. The "2" suffix reads like a second version of the same thing rather than a specialised variant, which invites confusion or accidental reuse. I'm renaming the class to `PopinfoWebViewFragment`. The name describes its role. Adding a comment at the call site would leave the misleading name everywhere else.

This is a pure rename. The `newInstance(String url)` factory keeps its signature and still puts the url into the arguments bundle, so the coupon branch behaves exactly as before, including the early return. In this activity only the import and the coupon call site need updating. Other references, such as layouts, other activities, or keep rules that name the class, probably exist and still need a search. A build plus opening the coupon screen should confirm that the same popinfo-enabled page loads.